Generated binding classes style view backgrounds through a scattered set of helpers with different class names, packages and method names. In message items the border call differs from every other screen. We want one consistent background-styling entry point, so the bindings are easier to maintain and behave the same.

Today the message item binding styles contentLayout with ViewStyler.applyBorder. It passes the color i2, a dp_10 dimension and two zero floats, inside the (j & 24) branch, next to setting valueText's text color. The sibling bindings reach the same kind of helper under other names: applyBackground, B, setStyle and y. Some go through component.ViewStyler, some through bindings.ViewStyler, and holders vary between BindingHolder.adapters and v.styler. I am moving all of them onto one BindingAdapters class in component with an applyBackground method.

Here that means importing component.BindingAdapters, dropping the ViewStyler import, and calling BindingAdapters.applyBackground with the same five arguments. The dirty-flag mask and the setTextColor call stay as they are. The risk is that applyBorder may not mean the same as applyBackground. I still need to confirm that the new method draws the same fill and radius for these arguments, rather than an outline. A rendering check should pin down contentLayout's background color and its dp_10 corner size after a rebind that sets bits in 24.